The workflow metadata type config still builds its read and write operation sets through the old CollectionHelper utility. Across the codebase the old helper classes are being retired in favour of the consolidated utilities. This config should follow suit so nothing depends on the retired helper.

WorkflowMetaDataTypeConfig holds two static sets, readOperations and writeOperations. Each is filled by passing a string array of SPMetaDataType REST operation names to CollectionHelper.toSet. The same pattern shows up in DigitalSignConfig, DigitalSealConfig and OidcClientConfig, and all of them are moving to CollectionUtil. Elsewhere, AppLog and LogUtil are giving way to Logger, and StringHelper to StringUtils. I keep the call shape, toSet over a String array, so the change stays mechanical. I am not reworking it into a different set construction.

I assume CollectionUtil.toSet takes the same array argument and returns a Set<String> with the same contents. That still needs a check, especially the mutability and ordering of the result, since both fields are only non-final statics. The import also has to change, and any leftover CollectionHelper references in other files need a search. A test should confirm that both sets still contain exactly the listed operation names.